SensorsFragment's onCreateView looks up a CoordinatorLayout by the coordinatorLayout id into a local called layout and then never uses it. This triggers an unused-variable warning and keeps an import alive for nothing. It fits a wider cleanup of redundant view lookups and casts.

In onCreateView, SensorsFragment finds titleView, totalView and sensorsList, which it keeps in fields. It then declares a local called layout from findViewById<CoordinatorLayout>(R.id.coordinatorLayout) and returns rootView without using it. Removing that line and the CoordinatorLayout import leaves the fragment doing the same thing. A plain findViewById has no side effects worth keeping. If the id were missing, the lookup would only give null into a local that is never read, so nothing breaks. I could instead put the layout to some use, for example as a Snackbar anchor. But nothing in the fragment needs it, so deleting it is the honest fix.

I should confirm that CoordinatorLayout is not referenced anywhere else in this file before dropping the import. I don't change the layout XML, because the view may still matter for the UI. No behavioural test applies. The checks are that the file compiles and that the sensors list still renders through rv_sensors_list.